The long array on ItemCard is named after "effects", but every reader treats it as item ids. Decoders put the id read from the stream into it, and outgoing packets send its first element as the target item's id. Both getEffectValues and a getIds alias exist for the same array. Give it one accurate name throughout, comments included, so readers stop confusing it with real item effects.

ItemCard holds a long[] called effectValues, filled through allocateEffects and setEffect and read through getEffectValues. A thin getIds wrapper also returns the same array. Every use I know of is an id. The packet decoders and handlers allocate one slot and store a long read straight off the stream. The submit listeners write element 0 as the item identifier in both trailer and body. In EquipmentCard.copyFrom I copy this array twice, once through the super setters and once after the own fields. The Javadoc there calls it the "effect" array.

I will rename the field and all three accessors to ids, allocateIds and setId, and drop the alias rather than keep two getters. Keeping getEffectValues as a deprecated alias would preserve the confusion. In EquipmentCard the change is only a rename. Both copy loops still allocate a fresh array of templ's length and copy each value. templ's ids array must still be non-null. Socket handling stays as it is. The callers in the decoders, BattlePacketHandler and the listeners switch to the new names, and I update comments that say "effect" for this array. The PanelInputListener comment still calls it an effect value, so it needs a look too. A test should check that copyFrom produces an ids array that is equal to templ's but not the same object, and that an empty ids array copies to length zero.